The internal wrapper that bundles a lead feedback result with its answers and custom feedbacks uses inconsistent types. The result comes from the model layer, but the answers and custom feedbacks use separate types from the relation package. Callers that already work with model objects have to juggle both kinds. The wrapper should hold, and expose, the model-layer types for all three values, so the feedback data travels as one consistent set of model objects.

Today `LeadFeedbackResultWithAnswers` takes a `LeadFeedbackResult` imported from `app.model`, but its two lists are typed as `LeadFeedbackAnswer` and `LeadFeedbackCustomFeedback`, which resolve without an import, probably from this same relation package. The private fields are already named `leadFeedbackResultModel`, `leadFeedbackAnswerModel` and `leadFeedbackCustomFeedbackModel`, so the intent is clearly model objects. The types don't match those names. I'll switch all three to the `app.model` model types: the result model, a list of answer models and a list of custom feedback models. I'll also retype the `leadFeedbackAnswers` and `customFeedbacks` getters to match. The alternative is to keep the relation types and add mapping at each call site. That would spread conversion code around and leave the mismatch in place.

The getters still hand back the constructor lists directly, so order and identity stay as constructed. `equals`, `hashCode` and the string form use all three values. Their behaviour now depends on the model types' own equality and `toString`, which I still need to check. They are probably data classes, but I should confirm it. Every place that builds this wrapper or reads its lists needs updating. The relation-package answer and custom feedback classes may become unused and need a look. A test should confirm that the getters return the same list instances in order. It should also check that two wrappers with equal model values are equal with matching hashes, and that a different result model alone makes them unequal.